The populate methods for union type constants assign each `$unionTypeN` field to a local `BUnionType` through an explicit `(BUnionType)` cast. These casts add noise to every method, and different files format them differently: some write `(BUnionType) $unionTypeN`, others `((BUnionType) $unionTypeN)` or `(BUnionType)$unionTypeN`. When the field already has the right type, the cast is redundant and hides that fact. The wanted outcome is that every populate method assigns the field directly, without a cast, in every variant of the class. Nothing else about how members are built or set should change.

In this file each populate method, from `populateErrorOrNull` through `populateJobIdOrNull`, follows the same steps. It reads `$unionTypeN` into a local `BUnionType type` through a cast. It allocates a `Type[]` of a fixed size, fills it with the matching `createMembers...` method and passes it to `type.setMemberTypes`. The cast is the only part of that first statement I want to change. The array sizes, the create-method calls, the `originals` assignments and the `setMemberTypes` calls all stay as they are.

The cast only makes sense if the field is declared as something wider than `BUnionType`, such as `Type`. My understanding is that the union constant fields are, or are about to be, declared as `BUnionType`. In that case the cast is a no-op that javac accepts silently and that only adds clutter. Before I drop it here, I still need to check the field declarations in this class, and in whatever produces them. If any field is still typed as `Type`, removing the cast turns a clean compile into a compile error. That is the main risk in an otherwise mechanical edit.

The other variants of `$_union_type_constants` have the same pattern with their own formatting. One uses `((BUnionType) $unionTypeN)` with `$populate$unionTypeN` names, one puts a space before the parentheses, and one uses a local named `union` and `(BUnionType)$unionTypeN` with no space. I want all of them to end up as a plain assignment, so the classes stay consistent with each other. The others need the same treatment, and there are probably more files beyond these that follow the pattern.

One alternative the code suggests is to keep the cast and only normalise its spacing, so the variants match. That would still leave a redundant cast and would not show the field's real type. Another would be to drop the local variable and call `$unionTypeN.setMemberTypes(...)` directly. That changes more lines, and it moves away from the local-then-set shape that the comments and other methods assume. Removing only the cast is the smallest edit that shows the typed field.

As for edge cases, some methods read other union constants inside their create methods. For example, the strings-or-string union uses `$unionType1` as an original member. Those references do not go through the cast, so they are unaffected. Because the change touches only the local assignment, the order in which populate methods run does not change, so any dependency on another union being populated first behaves as before. The comments that describe array sizes and null slots stay accurate, because the sizes stay the same.

A test should pin down two things. First, every union populate method in each of these classes assigns `$unionTypeN` to its local without a `(BUnionType)` cast, in any of the formatting forms. Second, the classes still compile and the populated unions end up with the same member types and originals as before. If these files are compared as expected output, the comparison should fail if a cast reappears. A compile check would catch the case where a field is still declared as `Type`.